The polynomial task list talks to the computer algebra engine through short, unclear type and method names. Nobody can tell what a call like `vars.i(...)` or `arg.cF()` does without digging, and the code cannot follow the engine's own documented API. The related task lists, the matrix screen and the calculator factory have the same problem, and the shared task interface ties them together. I want this file to use the engine's readable public interfaces with no change in behaviour. Variable precedence, per-variable results and the discriminant lookup must work exactly as they do now.

Today `findVariable` builds a `Variables[...]` call from `ac.Variables` (typed as `l`), evaluates it, and casts the result to `org.e.c.l.c_2`. It then probes the result with `i(ac.g("x"))`, then y, z and t, in that fixed order. `collectVariables` runs the same evaluation and loops `k` from 1 up to and including `b()`. It reads `a(k)` and keeps an entry only when `cF()` holds, taking its name through a cast to `ay` and `ah()`. Each `execute` override receives the evaluated form as a `z`, and the discriminant task gets its function name from `ac.Discriminant.ah()`. None of these names say what they mean.

The other task lists, the matrix fragment and the calculator factory are moving to the matheclipse interfaces in the same sweep. The `execute` signature comes from the shared `TaskProvider` contract, so this file has to switch too, or it stops compiling against the new parameter type. I map the old names directly:
- `z` becomes `IExpr`.
- `c_2` becomes `IAST`.
- `l` becomes `IBuiltInSymbol`.
- `ay` becomes `ISymbol`.
- `ac.g` becomes `F.symbol`.
- `b()` becomes `argSize()`.
- `a(k)` becomes `get(k)`.
- `cF()` becomes `isSymbol()`.
- `i(...)` becomes `contains(...)`.
- `ah()` becomes `toString()`.

I build the `Variables` call as `F.ast(new IExpr[]{evaluated}, F.Variables)`. That is the same shape the calculator factory and matrix fragment use for `Variables`, `MatrixQ` and `VectorQ`, so all the engine calls read alike. A dedicated helper in `F` might be shorter. I'd rather not bet on its argument handling, and a uniform call shape makes later review easier.

The mapping has to keep behaviour, and a few spots need care. The loop must stay 1-based and inclusive, because index 0 of an `IAST` is the head, and reading it would add a stray variable. The order of the x, y, z, t checks must stay as it is, since that order is the whole precedence rule. `contains` needs a check: it should compare the list's arguments by equality, and `F.symbol("x")` should equal the symbol the engine returns for `x`. `ISymbol.toString()` and `F.Discriminant.toString()` should return the bare name the old `ah()` returned. If either gives a context-qualified or formatted string, `VariableRegistry.variableNamed` and `CdfFactory.wrap` would get the wrong name, so I check what they return before relying on them.

The cast to `IAST` still throws if the engine returns something other than a list. In the visible `execute` bodies, `findVariable` and `collectVariables` are called inside `try` blocks, so that failure stays contained as before. The rule that silently skips non-symbol entries stays.

Beyond the implementors already in the sweep, `MathEngine.evaluate`/`parse`, `ExprPrinter` and any other task providers must agree on `IExpr`/`IAST`. The old imports must go so nothing quietly mixes the two APIs.

Tests should pin down:
- x wins when both x and y are present.
- t is chosen only when x, y and z are all absent.
- `x*y` yields two results, in the order `collectVariables` returns them.
- A non-symbol entry in the variables list is skipped.
- The discriminant task passes `CdfFactory` exactly the name it expects.
- The variable names handed to `VariableRegistry` match the plain symbol names.